The constructors of the `Tracking` message name their six URL-list parameters `imp_track_urls2`, `click_track_urls2` and so on. The trailing "2" is unclear and does not match the field names. All six parameters are `List<String>`, and the class comment warns that a swapped argument still compiles, so the parameter names that IDE hints and generated docs show are the main guard against filing URLs under the wrong event. I want each parameter to carry exactly its field's name. Construction should behave as before, and the `VideoExt` constructors should get the same cleanup.

Both `Tracking` constructors take six `List<String>` arguments in tag order. The shorter one forwards to the longer one with `ByteString.EMPTY`. The longer one calls `super(ADAPTER, unknownFields)` and stores each list through `Internal.immutableCopyOf`, using the field name as the label string. Nothing about that is wrong, but the parameters are called `imp_track_urls2` and so on. The class comment tells callers that the type system cannot catch a misordered argument. So the names shown at the call site are what a developer has to rely on, and a suffix that matches nothing in the message weakens that.

I'll rename each parameter to its field name in both constructors and leave everything else alone. Shadowing is fine here: every assignment already writes through `this.`, so `this.imp_track_urls` still means the field, and the bare name on the right now refers to the parameter. That is the intended source. I need to make sure no expression in the constructor bodies uses a bare name expecting the field. After the rename it would silently read the parameter, but here the parameter holds the right value anyway. The label strings passed to `immutableCopyOf` already use the unsuffixed names and stay as they are. I won't add a builder-only path or reorder anything, because callers depend on tag order. `VideoExt` has the same pattern with nine lists and gets the identical rename.

A test should build a `Tracking` with six distinct lists and check that each lands in its same-named field. It should confirm that the six-argument form ends up with empty unknown fields, and that the seven-argument form keeps the bytes it is given. A matching check for `VideoExt` would pin its nine fields the same way.